The method that turns a unit abbreviation into a unit code returns bare integers from 0 to 10. Readers have to count to know that 6 means metres or 10 means decimal degrees, and nothing ties these numbers to the unit codes the class already defines by name. If any of those codes is ever renumbered, this lookup quietly drifts out of step. The lookup should be written against the class's own unit codes. Every input, including upper case, stray spaces, the degree forms and the empty string, must give the same result it does today.

The lookup lowercases the argument and compares it to fixed abbreviations: "mm", "cm", "in", "dm", "ft", "yd", "m", "km", "mi", and "nm", which here means nautical miles. It returns 0 through 9 in that order. Any text starting with "\u00b0", the exact string "\u00ba", or "dd" in any case gives 10, and everything else falls through to -1. The comments pin down that "MM" gives 0, " mm" gives -1, the empty string gives -1, and null throws NullPointerException. The trouble is only that the return values are literals, which duplicates knowledge the class should hold in one place.

I plan to return the class's named unit constants, MILLIMETERS through NAUTICAL_MILES and DECIMAL_DEGREES, in place of the literals. I am not restructuring the method, for example into a map or a switch, because the goal is purely readability and coupling, and the comments describe exact matching behaviour I do not want to disturb. I leave the -1 fallback as the local `code` variable, since there is probably no named constant for "unknown". Before I do this I need to confirm that each constant's value really is the number it replaces. Otherwise callers that stored or compared the old integers would change behaviour.

A test should feed each abbreviation in lower and upper case and check that it returns the matching constant and also the old integer. It should cover "°", "°N", "\u00ba" and "DD" giving the decimal-degree code, " mm" and "" giving -1, and null throwing NullPointerException.